The product collection screen's click handler for a product group no longer compiles. It reads the group's variations, default product and ids as plain fields, but ProductGroup and Product now expose them only through getters. It must build again, and opening a group must keep landing on the default variation.

Right now ProductGroupSelectedAction walks productGroup.variations, compares productGroup.defaultProduct.id with each variation's id, and passes productGroup.id into ActionProductCollectionToProductGroup. Those direct field reads fail because the data classes are now used through their Kotlin accessors. That makes them getVariations(), getDefault() and getId(). The property behind the default product is probably named "default" now, which is why the getter is getDefault. Sibling lambdas such as ProductGroupNavigator and OpenProductDetailLambda get the same accessor swap, so I'll match them here rather than add any field-style shim to the models.

The behaviour has to stay exactly as it is. The first variation whose id equals the default's id gives the index, and a missing default or an empty list yields -1, which maps to 0. The slug stays the literal string "null" and the flag stays false. A test should pin down three cases: a default in second position gives index 1, a default that is absent gives 0, and the group id passes straight through.